When the profile settings show a height in feet and inches, some values display as "5 ft 12 in" instead of "6 ft 0 in". For example, 182 cm shows as 5 ft 12 in. The feet/inches display should never show 12 inches. It should carry the extra inch into the feet so users see a normal height.

Right now the height picker setup takes the user's height in centimetres and multiplies it by 0.3937 to get inches. It truncates inches/12 for the feet and rounds the remainder for the inches. When the remainder is 11.5 or more, the rounding gives 12 while the feet stay one short. For 182 cm that is 71.65 in, which becomes 5 ft and round(11.65) = 12 in. I'll compute the feet from the rounded total instead, as Math.round(heightFloat) / 12, and keep the inches as the rounded difference. For 182 cm that gives 6 ft and round(-0.35) = 0 in. For 180 cm it still gives 5 ft 11 in. A negative difference above -0.5 always rounds to 0, so the inches stay between 0 and 11.

MainActivity.getNowUserHeightFT has the same flaw in its string formatting, so it needs the same fix to keep the two displays consistent. A test should cover 180 cm and 182 cm, and also the boundary where the inches are exactly 11.5. I'd also check the neighbouring else-branch for whichever unit path it handles.